The background sleeps in this activity write every delay with an explicit cast, as in SystemClock.sleep((long) 48). Each of these literals is a plain int, and Java widens it to long on its own, so the cast adds nothing. It only clutters short runnables, draws redundant-cast warnings from linters and IDE inspections, and looks as if some narrowing or rounding were going on when none is. I want these calls to read as ordinary integer arguments, with exactly the same delays, thread pools and executor lifecycle as now. Other activities carry the same clutter and are being tidied the same way.

At present, each click path in this activity creates a ScheduledExecutorService with a small fixed pool. Pool sizes are written as sums such as 1 + 3 or 0 + 1. The executor runs one Runnable that calls android.os.SystemClock.sleep with a literal cast to long, and then shuts down. The delays are 4, 48, 56, 99, 36, 51, 25, 81, 59 and 82. Each one sits inside an anonymous Runnable on a pool thread, so it does not hold up the caller.

The problem is style only. SystemClock.sleep takes a long, and an int literal converts to long by widening primitive conversion during method invocation. The compiler produces the same long constant whether or not the cast is written. So "(long) 48" and "48" compile to the same thing, and inspections flag the cast as redundant. The other files being cleaned use slightly different forms, such as "(long)68" with no space, "(long) (13)" with extra parentheses, and "((double)301)" passed to Math.sqrt. They all get the same treatment, which suggests a project-wide sweep rather than a local quirk.

I will drop the cast and leave the bare literal. One alternative is to write long literals like 48L. That would keep the type visible, but it swaps one kind of noise for another, and none of the sibling files do it. Another alternative is to pull the delays into named constants. That would add identifiers and change the shape of code that is already repetitive, which is more than this cleanup calls for. I will also leave the pool-size expressions such as 1 + 3 alone, because they are not casts and are outside this task.

The edge cases are narrow. Widening to long only matters if a literal is out of int range or has a fractional part, and all of these are small non-negative integers. A cast still matters where it narrows. In a sibling file, scaleX((float) 1.2347155) has to keep its float cast, because a double literal will not convert to float implicitly, while rotation((float) 223) can lose its cast. No call here involves a double, so nothing in this file needs a cast kept. I also want to confirm that SystemClock.sleep has no overload taking an int that would change which method is called. It probably has only the long version, but I will check before relying on that.

Apart from this file, the same cleanup applies to the other activities named in the task. Any remaining "(long) <int literal>" arguments to sleep or setDuration probably deserve a search so the codebase ends up consistent. Nothing else in this file should change: the runnables, the executor sizes and the shutdown calls all stay as they are.

A test cannot see any behavioural difference, and that is the point. What matters is that the module still compiles and that the redundant-cast inspection no longer reports these call sites. If anything behavioural is checked, it would be that each click path still schedules its sleep on a separate pool thread and that the executor is shut down afterwards, exactly as before. Comparing the bytecode of the affected methods before and after would show they are identical for these calls.